The level-select slider writes the current page number into a field called `cashText`, even though it shows no cash at all. The field should be named for what it really holds, so readers of the slider and scene code aren't misled into thinking it shows card cash.

This touch handler belongs to the page slider. On a move, it maps the X position to `selectedPage` and writes that number into `scene.cashText`. It does the write twice in a row. On `ACTION_UP`, it also sets `levelOffset` to `(selectedPage - 1) * 21`, writes the number again, and calls `populatePage()`. The field only ever holds the page number. The scene creates it with a placeholder string "Card Cash: 0123456789" and sets it to "1", and that is probably where the misleading name comes from.

The owning scene is renaming the field to `pageNumberText`, along with other unclear names like `textureAtlas` for a HUD. So here I only need to switch every reference and the comment that names the field. I am keeping behaviour the same: the duplicated `setText` call and the slider thresholds stay as they are. I will leave the placeholder string alone, because it is likely sizing the glyph buffer. A build is the real check, since any missed reference fails to compile. A quick look that the slider still updates the page label is enough as a test.